When an integration rule case arrives from the platform as JSON, its filterCondition member conditions fail to bind, because MemberCondition is immutable and has only a constructor taking arguments. Jackson needs a way to build it. Because of this, an integration run that should narrow its condition dimensions to the given filter can't be driven the way it really is in production. Conditions should bind from JSON by property name, and the integration run should honour them.

MemberCondition holds id, number, name, longNumber and range in final fields, and its only constructor is the five-argument one. Jackson has no no-arg constructor and no setters to use, so deserializing a Map<String, List<MemberCondition>> such as IntegrationRuleCase's filterCondition fails. The existing test, integrationRunTakesTheFilterForConditionDimensions, hides this by building the case and its filter in Java. I will mark the constructor @JsonCreator and give each parameter a @JsonProperty naming its field. This keeps the class immutable and leaves every existing caller of new MemberCondition(...) unchanged. Adding a default constructor and mutable fields is the other option, but it would weaken the class for every other user. Properties missing from the JSON, such as id, name and longNumber here, simply come through as null. That matches what the old test passed explicitly. I should probably check whether IntegrationRuleCase itself binds cleanly too, with its setters and its Long ids given as plain numbers.

For the test, I will build the IntegrationRuleCase with an ObjectMapper from a JSON string carrying ruleCaseId, caseRangeId, an escaped rangeConditionJson, a filterCondition whose Entity list holds only number E0102 and range "10", and mainLogId 7. The rest of the test stays the same: it runs exeIntegrationRuleCase and asserts the integration log. That pins down both that binding works and that the filter reaches the run. The MemberCondition import in the test is no longer needed, and ObjectMapper is imported instead.